The Save-button state in the lecture, student and course screens lives in two booleans per activity, named `updating` and `updateFlag`. Those names say nothing about which field each one tracks. That makes the enablement logic hard to read and easy to get wrong. Each flag should be named for the condition it represents.

In the lecture theme watcher, `onTextChanged` sets `lecture.updateFlag` to whether the theme text is non-empty. It then enables the button only when `lecture.updating && lecture.updateFlag` is true. `updating` is set by the name watcher. Nothing in the name `updateFlag` says it means "theme is filled", and `updating` reads like an edit-mode flag even though it only tracks the name field. In update mode, `NewLecture` sets both to true at startup. The same pair carries different meanings in the other screens: in `NewStudent`, `updateFlag` means the number parses as an int, and in `NewCourse` it means a group row is chosen.

I am renaming rather than merging the pairs into one derived check, because the watchers rely on shared activity state to re-check the button. For the lecture screen the pair becomes `nameFilled` and `themeFilled`. The other screens get `numberValid`, `groupChosen`, and `selectedGroupId`. Every reader and writer has to change together, so other references to the old names still need a look. Behaviour should not change. A test should confirm that Save enables only when both lecture fields are non-empty.